DeviceFragment still inflates its view through the screen-specific FragmentDeviceBinding. The other fragments are moving to shared layout bindings named for their structure rather than for one screen. DeviceFragment needs the same move so that all fragments inflate through one consistent set of shared bindings. The screen's behaviour must not change.

Right now DeviceFragment extends BaseFragment parameterised with FragmentDeviceBinding and passes FragmentDeviceBinding::inflate to the base constructor. The other fragments in this group are switching from their per-screen bindings to shared ones under app.ui.binding. NotConnectFragment, ShowDeviceFragment and IssuesFragment are among them. This one should use AbstractLottieAdBinding, which matches a device screen built around a Lottie animation and an ad slot. The change is only the import and the generic argument plus the inflate reference. The device list, busyLiveData and the view model wiring stay as they are.

The risk is view access. Every binding.xxx reference in this fragment has to resolve against AbstractLottieAdBinding with the same IDs and view types. I still need to check that, along with any id that the layout or navigation relies on. I also need to check that nothing else imports FragmentDeviceBinding before the old layout goes away. A test should open the device screen, run a scan and confirm that devices list, the busy state shows, and tapping a device still opens DeviceDetailActivity.